In the group-buy list, rows whose group has succeeded (拼团成功) or failed (拼团失败) hide the time area, but the countdown in that row keeps running behind it. It should stop once a group reaches a final state, so finished rows don't keep a live timer going or show stale countdown state when views are recycled.

In the adapter's per-row binding, the status switch handles the success case by setting the title to "拼团成功" with the yellow colour and the bottom text to "复制暗号". It handles the failure case by setting "拼团失败" in grey with "重新开团". Both cases then hide timeLayout with View.GONE. Hiding the layout does nothing to countDownTv. If the timer was started earlier, for this row or for a recycled view that showed an in-progress group, it probably keeps ticking out of sight. That wastes work and can bring an old state back to the screen.

The fix is to call countDownTv.stop() in both final branches, right before the layout is hidden. This keeps the stop next to the visibility change, where the row's state is decided, so I don't have to track timers somewhere else. I still need to check that stop() is harmless on a timer that was never started, and that the in-progress branch starts it again when a view is reused. A test should bind a row as in-progress, then rebind the same view as success or failure, and check that the countdown is no longer running.